The transaction manager drives a transaction's lifecycle through the context's entry-point object. It uses that object to wire in the exit-point configuration, to check whether errors propagate to the parent, to hand errors to the parent, and to end timing and get the result. Other parts of the agent, such as the interceptor and the default tracker, now reach the same lifecycle through a single per-context handler. The manager should use that same handler, so every code path starts, finishes and records a transaction through one object and the timings and propagated errors stay consistent.

Today this manager calls `transaction.getEntryPoint()` for everything tied to the transaction's lifecycle. That covers `setTypeProvider(exitPointConfig)` when a transaction is started, deferred or created as a child. It covers `isErrorPropagationEnabled()` and `getErrorCollector().add(error, serialized)` when errors are pushed to a parent. It covers `end(transaction, context)` when the transaction is finished. For untimed transactions it calls `computeResult` and then `applyResult`. Elsewhere the interceptor and the default tracker are moving to `TransactionContext.getHandler()`. On `RequestTransaction` that method lazily builds one `SnapshotPolicy2` per context, under `synchronized`. If this class keeps going through the entry point while the others use the handler, a single transaction could be attached through one object and finished through another. Its timing and its list of propagated errors would then be split.

The fix is to route every call here through `getHandler()`. The method names line up one to one. `setTypeProvider` becomes `attach`, `end` becomes `finish`, `getErrorCollector` becomes `getSession`, `computeResult` becomes `computeDuration`, and `applyResult` becomes `setDuration`. `isErrorPropagationEnabled` keeps its name. I could leave `getEntryPoint()` in place and have it delegate to the handler. But that keeps two paths to the same state and hides which one is meant, and the other callers have already dropped it. So I switch the call sites directly.

There are three spots where attaching happens: starting a transaction, starting a deferred one, and joining a child after `setCurrent(child)`. Each must attach before registering or setting the call stack mode, as it does now. The order of attach, register and `setCallStackMode` stays the same. In the end path, the order also stays: first the error-propagation check, then the loop that submits each error to the exception rules and adds it to the parent's session with the serialized context, then `finish`, then clearing and ending the transaction and unregistering it.

The two timeout and abandon paths need attention. When the transaction is timed they call `finish`. Otherwise they compute the duration and set it, then mark the user experience `NORMAL`. Both must keep that split. They also have to go to the same handler instance that was attached when the transaction started. Because the handler is created lazily and cached per context, that holds even if `getHandler()` is first called late. If nothing ever attached, the handler is created on demand. Whether `finish` behaves sensibly on a handler that was never attached is still something I need to check in `SnapshotPolicy2`.

Error propagation uses the parent's handler session. The parent is looked up from the registry by `getParentKey()`. If it is null the loop is skipped, as before. The `do … while (!toggle)` structure and the toggle read from `tracingToggle` stay as they are.

A test should start a transaction through this manager and end it. It should then check that exactly one handler was attached and finished, and that the returned result matches the handler's duration. A second case should use a child with error propagation enabled and check that its errors show up in the parent handler's session. A third should end an untimed transaction through a timeout path and check that the duration is set and the user experience is `NORMAL`.